Tapping a camera in the camera grid of ListMyFragment runs its own copy of the playback logic that ListJkFragment uses for its list taps. It fetches the rtmp address, opens the full-screen player with the same extras, or toasts the failure message. Because the logic lives in two places, any fix or change to how a camera starts playing has to be made twice, and the two copies can quietly drift apart. Grid taps and list taps should go through one shared playback path, so that both screens always behave the same when a camera is tapped.

Right now AdapterPresenter.onItemClick in ListMyFragment calls ApiService.createWithRxAndJson().getjkUrl(id, "rtmp"), subscribing on io and observing on the main thread. On success it starts IjkFullscreenActivity with the extras "title", "urladdr", "imgaddr" and "id". On failure it toasts "请求失败：" followed by the server message, and onError only prints the stack trace. Its own comment says it plays the camera "as ListJkFragment.onItemClick does", which means it is a hand-copied duplicate of ListJkFragment's item-click body.

Instead of keeping the copy, I'll move that body out of ListJkFragment.onItemClick into a static helper in ListJkFragment. The helper takes the calling Fragment plus id, name and image URL. ListJkFragment's click handler already pulls those three values out of the JkListAdapter item, so it can just pass them on. The grid presenter passes ListMyFragment.this and the ResultBean's getId, getName and getImgurl. Inside the helper, the bare getContext() and startActivity() calls become fragment.getContext() and fragment.startActivity(). The parameter is a support Fragment because ListJkFragment extends VideoListFragment and ListMyFragment is an RxFragment. I expect both to fit, but I still need to confirm they share that base. Package-private visibility is enough because both classes are in the same activity package. Another option is a separate utility class, but ListJkFragment already owns the code, and a static method there keeps the change small.

One edge case carries over unchanged. If the fragment is detached before the response arrives, fragment.getContext() may return null, the same as with the old inline code. I won't change that here. The rtmp type, the extra keys and the toast text also stay exactly as they are.

After the move, ListMyFragment no longer needs Intent, Camera, ToastUtil, ApiService or the rx imports, so I'll remove them. For a test, I'd mock getjkUrl. A successful response should start IjkFullscreenActivity with all four extras filled from the tapped item, from both the list and the grid. A failed response should show the toast and start no activity.